Every adapter in the app fills its content through a single generic setData method, so a call like vipAdapter.setData(vipInfo) does not say what the adapter receives. In this VIP handler, and in the matching handlers elsewhere, the call sites are hard to read and hard to search, and a mismatched argument is easy to miss. The adapter setters should say what they accept, for example VIP info, coupons, notices or records. Call sites should change to match, and what each handler does on success or failure should stay exactly the same.

This handler parses the response with Gson into activity.vipInfo. In the VIP branch, a non-empty Data list hides noneView, passes vipInfo to vipAdapter and calls notifyDataSetChanged. The live-list branch does the same with liveAdapter. On an exception, both branches toast "请检查网络设置", pass whatever vipInfo currently holds to vipAdapter (the previous value, or null), refresh it and show noneView. Every hand-off goes through setData, and that name tells me nothing about the payload.

The VIP and live adapters now expose a descriptively named setter, setVipInfo, so I only swap the four call sites and leave the logic alone. That includes the odd failure path in the live branch, which still targets vipAdapter and not liveAdapter. I am not fixing that here; it is a rename and nothing else. Overloading or keeping setData as an alias would leave the vague name in use, so I rename it fully. The same pass covers the other handlers, whose adapters get setCoupons, setNotices, setRecords, setItems, setDataList and so on. The product-id setters are renamed too, and one loading helper becomes showLoadingRes. Each call must match the method its adapter now declares, so I still need to check every adapter class.

This is behaviour-preserving, so the compiler is the main check. A test should confirm that a non-empty response still hides noneView and fills the right adapter. It should also confirm that a parse failure still passes the prior or null vipInfo to vipAdapter without crashing.